The generated data-binding classes override and call base-binding methods with single-letter names (j, b, o, r), so it is hard to tell which hook handles field changes, runs the bindings, requests a rebind or tags the root view. All binding implementations should use the standard, descriptive method names, so the code is readable and matches what the framework expects.

Every binding impl has the same shape. The constructor clears view tags, calls r(root) and then invalidateAll. invalidateAll sets the dirty flags and calls o(). Setters such as the languages setter in the keyboard-language dialog binding mark a flag, call notifyPropertyChanged(BR.languages) and then super.o(). The class overrides j(localFieldId, fieldId, object) to return false, and overrides b() to copy and clear the dirty flags and apply them. Those roles are clear enough to map: r tags the root, o requests a rebind, j is onFieldChange, and b is executeBindings. The bodies stay as they are. Only the names change.

I am renaming the calls and overrides to match the base class instead of adding wrapper methods alongside the letters. Wrappers would leave two names for one hook and would not fix the overrides. This only works if the ViewDataBinding base actually declares setRootTag, requestRebind, onFieldChange and executeBindings, so I need to check that. The @Override annotations will catch any mismatch at compile time. Every impl class has to change in the same pass, including the item, emoji, bubble and question bindings, because a single leftover would fail to compile. A test should check that each binding still rebinds after invalidateAll and after a setter call. For the languages setter, that means the recycler view gets the new list.